The tool detail sheet in the hub shows a tool's title and category, but it does not tell the user when to use the tool, what it asks for or what it gives back. Every tool in the hub should carry that information, and the sheet should show it, so people can pick the right tool before opening it.

In the hub test, ToolDetailActivity is opened for the grafting table and only its title ("Tabla de injertos a 45°") and category ("Categoría C") are checked before tapping tool_detail_open. The ToolItem entries in hub.tools have no fields for usage, inputs or output. So the sheet cannot describe a tool beyond its name, and nothing stops a new tool from being added with no description. I plan to give ToolItem three string fields: useWhen, inputs and output. The catalogue then has to fill all three for every tool, and the detail layout needs three TextViews, tool_detail_use_when, tool_detail_inputs and tool_detail_output, which the activity fills from the tool it receives.

Checking just the one sheet is not enough. The test should confirm that the three views are non-empty on this sheet, and then loop over every tool in hub.tools and fail on any tool whose fields are empty. Using tool.id as the failure message tells us which entry is missing its text. The existing relay check after the open click stays as it is. Where the ToolItem list is built probably needs a look so that every entry is updated.